Three helper methods in TaskCreateActivity join values into a string and then call toString() on the result of substring(), which is already a String. The call is redundant and gets flagged by lint and code inspection. The clutter should go, and behaviour must stay exactly the same.

Each of these three methods builds a comma-style list in a builder, sb. It checks whether sb is empty, returning null in two methods and the empty string in the other. Otherwise it returns sb.substring(0, sb.length() - 1).toString() to drop the trailing separator. On a StringBuilder or StringBuffer, substring already returns a String, so the trailing toString() only returns the same object and adds noise. I plan to remove just that call in all three places. I am not restructuring the methods, for example with a join helper, because the empty-case returns differ between methods (null in two, "" in one) and I want those results left alone.

Edge cases are unaffected. The length-zero guard still runs before the substring, so sb.length() - 1 is never negative. Nothing else in the file needs to change. A test should check that each method returns null or "" for empty input, as before, and drops exactly the last character otherwise.